The class that tracks paginated video loading is named PlaybackTracker, and its methods read as if they control playback: isInWindow, setPaused, getTitle, isReady. In fact it only tracks paging state: whether a request is in flight, whether more pages exist, the cursor to pass to the next fetch, and when the selection is close enough to the end to fetch again. Anyone reading the category, channel and "my videos" screens is misled about what it does. The class and its methods should be named for paging, with behavior unchanged in every screen that uses them.

Every grid screen follows the same pattern. The selection listener calls isInWindow with the adapter size, the selected position and a small threshold, which is 9 in the category and channel grids and 5 in the my-videos rows. If that returns true, the listener logs an event and loads the next page. The loader calls setPaused(true) before the request and setPaused(false) in both the success and the error callbacks. It passes getTitle() to the API as the paging cursor and then calls update(page). ChannelFragment also checks isReady() to decide whether there is anything left to fetch, and the tracker starts "ready" only when the channel's video count is above zero. None of this has to do with playback, and "title" for a cursor is the most misleading of these names.

I am doing a pure rename. PlaybackTracker becomes PagingTracker, isInWindow becomes shouldLoadMore, setPaused becomes setLoading, getTitle becomes getAnchor, and isReady becomes hasMore. I am keeping the constructor's argument order, so the new PagingTracker(null, false, 0) here and the count-based construction in ChannelFragment behave exactly as before. I considered leaving deprecated aliases on the old names. It is one small internal class, though, and every caller can be updated at once, so aliases would only keep the confusion alive.

The class itself changes along with CategoryVideosFragment, ChannelFragment, CategoryGridFragment and MyVideosFragment. Any other user, and any tests of the tracker, probably need the same edits, so I will search for the old names to be sure. The comments that talk about "paused", "ready" or getTitle get reworded too. logEvent and update keep their names. A test should pin down that shouldLoadMore gives the same answers as isInWindow did around the threshold. It should also check that setLoading(true) suppresses further loads until a callback clears it, and that hasMore is false for a tracker built with zero videos.